Several test classes each carry their own private copy of the same loop that finds the most recent request of a given type sent to the fake server. The copies differ only in name. The lookup should exist in one shared place so the tests stay consistent and don't drift apart.

Right now SeriseListATest has a private lastRequest(type). It walks TestYTBApplication.server.requests(), keeps the params object of the last request whose params "type" matches, and returns null if none match. CopyOfDyamicActivityTest, MyTaskATest, AllLiveATest, ShareATest, PetPagFragementOldStackTest and PetOwnerAllActivityTest each have the same body under names like last, lastSent, request and sent. Since all of them already depend on TestYTBApplication and its server, a static TestYTBApplication.lastRequest(type) is the natural single home, and it avoids adding another helper class.

The shared method has to keep the exact semantics: the last match wins, and a missing type returns null. Callers depend on both. Wait.until polls for != null, and PetOwnerAllActivityTest checks the c_no of the latest setnamelist. So I add the method to TestYTBApplication, delete each private copy, and point every call site at it. After that, the existing assertions are the only check needed, and they should still pass unchanged. Any JSONObject imports left unused can probably go too, where nothing else in the file needs them.